The spotlight layer misbehaves in two ways. Its pulse runs faster the more light spots there are, instead of the documented roughly 140 steps each way between 0.3 and 1. When a shake ends, only the layer returns to the origin, so the scene or the shadow can stay offset. It also has to compile against the reorganised glengine3d packages.

In pulse(), the rising/falling step of pulseAlpha sits inside the loop over lightSpots. Each call therefore advances the alpha by 0.005 once per spot before setting colours. With several spots the fade speeds up, the bounds checks can flip direction mid-loop, and sprites in one frame end up with different alphas. That contradicts the comment about about 140 steps each way. I will move the alpha update out of the loop so it runs once per call, and keep the loop only for setting each lightSprites[i] to the shared pulseAlpha. A test with different spot counts should see the same alpha sequence, with direction changes at 1 and 0.3, and every sprite should hold the same value after each call.

When the shake finishes, the code clears shakeActive and shaking and calls setPosition(0, 0) on the layer only. The shake probably also moves the scene from StageManager.getScene() and the shadow sprite, so I will reset both to (0, 0). shadowSprite may not exist yet, so it needs a null check. Separately, the engine packages have moved, so the TextureRegion, UpdateListener, Layer and Sprite imports have to point to their new locations, matching the other files.